In the contact screens, the department field is handled in code under the name "derece", while the layout view is edittext_kisidepartman, the web service property is Kisidepartman, and the outgoing request parameter is "departman". The mismatch is confusing enough that the add-contact screen needed a comment explaining where "departman" gets its value. The contact detail and add screens should use department naming consistently, so the field is easy to follow, with no change in behaviour.

In Kisiler3 the department value lives in a String called derece and an EditText called edittext_derece. The EditText is bound to R.id.edittext_kisidepartman. The String is filled from the SOAP result's Kisidepartman property, set to an empty string when that property comes back as "anyType{}", and then put into the EditText when loading finishes. YeniKisiEkle has the same pair of names. There it reads the EditText into derece and sends it as the "departman" request property, with a comment explaining that indirection. The behaviour is correct. The problem is only the naming: "derece" suggests a rank or degree, not a department.

I'll rename the field to departman and the view variable to edittext_departman in both classes, since each class declares its own copies. In YeniKisiEkle the explanatory comment is no longer needed once the names line up, so it goes. I'm keeping the layout id edittext_kisidepartman and the SOAP names Kisidepartman and "departman" exactly as they are. Those are external contracts, and they already use department wording, so only the Java identifiers need to change. I also considered leaving the names and adding comments in Kisiler3, but that would keep the mismatch in place.

Every use sits inside these two classes: declarations, the findViewById binding, the setText and getText calls, the SOAP parsing, and addProperty. Probably nothing else refers to these fields, but a quick search for "derece" elsewhere in the project is worth doing. A test should confirm that loading a contact still shows the department, with an empty field for "anyType{}", and that saving a new contact still sends the entered text as "departman".